The image base URL used by the carousel sliders, notice popups and profile photo loaders is referenced through a general constants holder, while every other endpoint lives with the API URLs. Image URLs should come from the same place as the other server URLs, so address changes happen in one spot.

Today EcommerceSliderCallback builds each page's URL as AppConstants.IMAGE_BASE_URL plus the relative path from images.get(i), and hands it to the fragment's ImageLoadTask. The other slider callbacks and the home fragments build alert-image and profile-photo URLs the same way. Several of those fragments already import ApiUrls for their API calls, so the image base is the odd one out. I'm moving every reference to ApiUrls.IMAGE_BASE_URL. I'm not adding an alias in AppConstants, because that would keep two sources for the same value.

The behaviour per bind doesn't change. There is still one new loader per onBindView, and a non-String entry still fails on the cast. The value itself should stay the same after the move. Each caller swaps its import, and where ApiUrls is already imported, the now-unused AppConstants import goes away. Callers in files I haven't checked still need a look. A simple test should assert that a bound page requests the configured image base concatenated with the relative path, with no extra or missing separator.